The progressive Huffman encoder is full of explicit casts that serve no purpose. Lookups such as the frame's component collection and the scan's Huffman table collection are typed, yet every call to get_Item is cast to ComponentInfo or ComponentTable, and the list-to-array conversion is cast to ComponentTable[]. The casts clutter long expressions, hide what the code does, and draw redundant-cast warnings. The same pattern appears in the other Huffman encoders, which are being cleaned up alongside this one. The encoder's behaviour and output must stay exactly the same.

In ProgressiveHuffmanEncoder, each place that looks up a component goes through getScan().getFrame().getComponents().get_Item(c) and casts the result to ComponentInfo. That happens in the table-building loop, in the two loops that pick tableIndex from getVSampling() or getHSampling() depending on dc, and in the DC emission path that computes tableNo. The symbol emitter casts getScan().getHuffmanDc().get_Item(Byte.valueOf(tableNo)) to ComponentTable twice, once for getCodeBySymbol() and once for getLengthBySymbol(). The method that returns the collected tables casts tables.toArray(new ComponentTable[0]) to ComponentTable[]. These casts look like leftovers from a time when the collections returned Object.

The casts can go because the collections are generic now. HuffmanEncoder already calls getComponents().get_Item(...).getVSampling() with no cast, so get_Item must return ComponentInfo. The Huffman table lookup gets used as ComponentTable in a for-each over getValues(), so probably it is typed too. toArray with a typed array argument returns that array type. Removing the casts changes nothing the compiler emits, because the compiler inserts the same checkcast for the generic return type whether or not the explicit cast is there. I could also pull the repeated Huffman table lookup into a local variable, but that changes the shape of the code, and I want this to stay a mechanical cast removal. The same goes for the parentheses left around the expression in the tableNo line and in the second emitBits argument. They are harmless, so I leave them.

The one real risk is that some collection's generic parameter is not what I assume. For example, the typed Huffman table map could be keyed or valued differently from how it is used here. If so, compilation fails at that line and does not misbehave at runtime, so the compiler checks the whole change for me. Boxing calls such as Byte.valueOf(tableNo) stay as they are, since they pick which overload or key type is used. I also need to leave the Conversions.toByte arithmetic alone. The sibling encoders, HuffmanScanEncoder and the HuffmanEncoder variants, get the same treatment at the same time, including dropping the (byte) casts on values that are already byte before IntMath.castToInt32.

No new behaviour needs a test. What a test should pin down is that the encoded output does not change. Encoding a fixed image progressively, and also with the baseline Huffman encoder, should produce the same bytes before and after the cleanup. A clean build without redundant-cast warnings in these files is the other check.